Custom accessibility actions added to tiles via UiUtils.postRunnable go through an in-house helper rather than the standard AndroidX accessibility-action API. We want these actions registered through AndroidX so that assistive services trigger the tile's runnable through the standard mechanism.

Today RunnableCallback wraps a Runnable and serves several callback interfaces. Its onClick runs the action and returns true. UiUtils.postRunnable passes it to AccessibilityUtils.addAction together with a view and a key. I want that call to become ViewCompat.addAccessibilityAction. That API expects an AccessibilityViewCommand, so RunnableCallback has to implement that interface as well. I'd rather extend the existing wrapper than write a separate lambda at the call site. The class already exists to adapt one Runnable to many callback shapes, and keeping them together means the same object behaves the same whichever way it is invoked.

The new perform(View, CommandArguments) method mirrors onClick: it runs the action, ignores the arguments and returns true, so the action always reports that it was handled. The androidx import goes alongside the existing ones. Other callers of AccessibilityUtils.addAction probably deserve a look. A test should register an action on a view, perform it, and check that the runnable ran exactly once and that the result is true.